Fetching messages can crash when the screen that started the fetch has already gone away, for example when the user leaves before the fetch runs. The fetch should then be dropped quietly instead of failing or sending a request with no activity behind it.

Right now the fetch method checks `activityRef.get() != null` and builds a new `TapatalkEngine` only inside that branch. Then it calls `this.engine.setTimeouts(10, 10)` and carries on with the request no matter what. If the activity has been collected, `engine` is probably still null, which gives a NullPointerException. Or it is left over from an earlier fetch, and the request then runs on a stale engine. There is a second, subtler problem. The weak reference is read twice, once in the check and once when passing the activity to the engine, so it can be cleared in between and hand the engine a null activity.

I will read the reference once into a local `activity`, return early if it is null the same way the `canFetch` guard already does, and pass that local to the engine. Guarding the later engine calls separately would scatter null checks and still leave the double read. A test should clear the activity before fetching and expect no exception and no request. With a live activity, it should check that the engine is built with that activity and gets the 10/10 timeouts.